Every screen that opens the voucher scanner has to supply its own logic for placing the scanner fragment, even when it has no dedicated container for it. Callers should be able to create the controller with only the back-stack manager. In that case the scanner should appear over the whole screen.

Today VoucherScannerFragmentController requires both a FragmentBackStackManager and a VoucherFragmentInserter. VoucherFragmentInserter is a plain interface with a single insertFragment method. A caller without a special layout therefore has to write an anonymous object just to add the fragment somewhere. That boilerplate probably repeats at each call site. The manager already exposes fragmentManager(), so the controller can supply a sensible fallback itself: add the fragment to android.R.id.content, push it on the back stack with addToBackStack(null), and commit.

I'm giving the constructor parameter a default value instead of adding a second constructor. That keeps existing callers that pass their own inserter working unchanged. Turning the interface into a fun interface lets the default be written as a lambda, and callers can use lambdas too. Existing object implementations should still compile, but I should check them.

Because the fragment goes on the back stack, the back button needs to pop it in a way that fits with the controller's BackStackHandler logic. I need to check that. A test should confirm that constructing the controller with only the manager adds the scanner to the content container, and that a supplied inserter is still the one used.